Several places in the app pass bare color literals where a named color is meant. The comment-sort header uses 0 for "no fill" on its unselected buttons. Dialogs set their window background with ColorDrawable(0). Paint code uses 0xffffffff or -0x1 for white. Readers have to decode these numbers, and some comments exist only to explain them. Replace the literals with the platform's named colors. Nothing on screen should change.

In the header view's onClick, the clicked sort button gets setTextTag with mGreenColor and white text. The other two get 0 as their fill and mGrayTextColor as their text. An ARGB int of 0 is fully transparent, so the 0 already means "no fill". The literal just doesn't say so, and the comment above the branch only repeats it as "fill 0". Color.TRANSPARENT has the value 0, so I can swap it in without changing behavior. I will also reword the comment to "no fill".

The same pattern appears elsewhere. ShareDialog, SharePunchDialog, MessageDialog, ShareCourseDialog and LoadingDialog each call ColorDrawable(0) for the window background. Those become ColorDrawable(Color.TRANSPARENT), and each Kotlin file needs the android.graphics.Color import. In ShareCourseDialog and LoadingDialog, the comments that explain ColorDrawable(0) should describe a transparent window background instead. ExamAnswerView's 0xffffffff and RoundAngleFrameLayout's -0x1 are both opaque white, so both become Color.WHITE. RoundAngleFrameLayout uses DST_OUT, where only alpha matters, so I will keep its comment's point that full alpha erases the children. I considered leaving the numbers in place with better comments, but a named constant carries its own meaning.

This is a pure readability change with identical values, so there is no new edge case. A test could check that the selected button's fill is mGreenColor, that the other two get Color.TRANSPARENT, and that the callback still receives "3", "2" or "1".